On the order review screen, if submitting a review fails once (for example, the server answers with an error), tapping the submit button again does nothing useful. The review should be sent again on the next tap, and the page should close once the server accepts it.

Only the test file changes, so I am adding a regression test that pins down retry behaviour in EvaluateActivity. The likely risk is a submitting guard, such as a flag or a disabled button, that is set before the POST to the review endpoint and never cleared on failure. That would leave the user stuck after a 500. Whether the activity already resets that state on error is something I still need to confirm in the activity itself. The test is meant to lock the expected behaviour in place either way.

The test makes the first POST to /api/user/order/review/9 fail with 500 and "busy", then taps tv_submit and lets the work settle. It then switches the stub to succeed and taps again. It asserts that exactly two requests reached that path, so the first failure did not block the retry and no duplicate was sent. It also asserts that the activity is finishing after the successful response.